The composable widget code calls the Compose runtime through short names whose meaning is unclear, such as c0.j_2, c0.a0_2, Z(), u(), P0() and a bare field d on the returned scope. Anyone reading or debugging the widget cards, previews or chart content cannot easily tell a restart group from a replaceable group, or where a recomposition callback is registered. Express these calls in the public Compose runtime vocabulary, with Composer, ComposerImpl and the matching group and scope methods. Group keys, flag handling and what gets drawn must stay exactly as they are.

Right now `WidgetDefaultsLambda.invoke` takes a `c0.j_2` composer. In variant 0 it casts that to `c0.a0_2` and opens a group with `Z(63188758)`. It computes `updatedChanged` through `qk.c0_2.P0(changedFlags | 1)`, resolves the defaulted arguments, and builds the card content with `ng.b_2.o(composerImpl, 1675187820, new WidgetSectionLambda(...))`. At the end it calls `u()`, and if that returns a non-null `c0.z1_2` it assigns a fresh `WidgetDefaultsLambda` to the scope's field `d`. Variants 1 and 2 forward to `showContentCard` and `showIconCard`, passing `P0(1 | changedFlags)` and the untouched defaults mask. The code works, but its names are unclear, so every comment has to explain what `Z`, `u` or `P0` mean.

These calls follow the Compose runtime's restart-group protocol one for one. `Z` opens the group the way `startRestartGroup` does and `u()` closes it the way `endRestartGroup` does. Writing `d` registers the recompose callback, and `P0` plays the role of `updateChangedFlags`. I want the code to name them that way: `androidx.compose.runtime.Composer` and `ComposerImpl` for the types, `ScopeUpdateScope` for the value `endRestartGroup` returns, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and `ComposableLambdaKt.composableLambda` for the content wrapper.

I could just add more comments next to the short names. That keeps the mismatch, though, and leaves readers translating in their heads. I prefer to register the callback through `updateScope(...)` rather than keep a direct field write, because that is the interface method and it does not tie the code to an implementation field. `composableLambda` takes an explicit tracked argument that `ng.b_2.o` did not have. I pass `true`, which is probably what that helper supplied, so I should confirm that before relying on it.

Several details must survive unchanged. The group keys 63188758 and 1675187820 stay the same integers. The restart lambda still captures the resolved values together with `updatedChanged` and the original `defaults` mask, so a rerun resolves defaulted arguments again. The null check on the scope stays. Variants 1 and 2 still pass the defaults mask untouched and ignore the incoming `changed`. `v(Object, Object)` has to cast `obj` to the new `Composer` type in all three branches along with the signature change; otherwise the call no longer compiles. Comments that mention the old short names, such as the one about forcing bit 0 before `P0`, also need a look.

The same mapping has to apply in the other composables, or the codebase ends up with two vocabularies. `WidgetSectionLambda` and `ChartBarsContent` check `(changed & 11) == 2` (0xb) and then call `z()` and `S()`. Those become `getSkipping()` and `skipToGroupEnd()`. Their `Y(key)` and `s(false)` pairs become `startReplaceableGroup` and `endReplaceableGroup`. `WidgetPreview` switches its imports from the `c0` package, and its `Z`, `u()` and `d` usages change the same way as here. I need every start to keep its matching end on each path, including the nested branches in `WidgetSectionLambda`.

A test should compose each widget variant and check that it renders the same content as before. It should then force a recomposition of the restart scope and confirm that the stored lambda reruns with the same resolved arguments and defaults mask. It should also check that when `changed` is 2 and the composer is skipping, the section and chart lambdas draw nothing. Finally, it should check that `v` still returns the unit value for every variant.